The listener callbacks in the feedback bottom sheet use vague parameter names. The rating listener takes ratingBar1, vg and b, and the editor action handler takes id. These make the code hard to read. Rename them to say what they hold, and leave behavior unchanged.

In FeedbackBottomSheet, the anonymous OnRatingBarChangeListener declares onRatingChanged(RatingBar ratingBar1, float vg, boolean b). Its body copies vg back onto the field ratingBar. The parameter names say nothing. Worse, ratingBar1 sits right beside the field ratingBar, and a reader can easily take one for the other. I'll name them bar, rating and fromUser, following the framework's meaning. The body keeps calling setRating on the field, so it still behaves the same. onEditorAction takes an int named id, but the method also compares v.getId() to R.id.etFeedbackReview, so "id" is ambiguous. I'll rename it actionId to match IME_ACTION_DONE.

This is a pure rename of local parameters. The overrides keep the same signatures, so callers are not affected. Related files get the same kind of cleanup. There is no new logic to test. At most, a check can confirm that pressing Done on etFeedbackReview still calls validateAndSubmit and returns true.